BamImageView and BamButton still report touches to tracking.AdTouchTracker, but touch reporting now goes through ViewAnimator in the ads2 package. Both views should hand down, up and cancel to it, so image and button touches end up in one place. Click handling and event consumption must stay as they are.

Today BamImageView calls AdTouchTracker.onTouchDown on ACTION_DOWN with touchActive, which is always false, and the touch coordinates. It stores the returned int in touchState. On ACTION_UP or ACTION_CANCEL it passes that value back through AdTouchTracker.onTouchUp, so every down gets one closing call. The counterpart in ViewAnimator is handleTouch for down and release for up or cancel. I keep the same argument order and the same stored state. I expect the return type to match, but I still need to check the signatures in ViewAnimator.

I am not adding a shared base class or helper for the two views. BamButton gets the identical swap in the same pass, and keeping each view self-contained keeps the change mechanical. The class javadoc and the touchActive comment name the old class and method, so they change with the calls. The event still goes to super.onTouchEvent, so the return value stays the view's own. Other callers of AdTouchTracker probably exist and need a look. A test should check that a down followed by a cancel calls release exactly once with the value handleTouch returned, and that the touch result is unchanged.